When a Feign response already carries a content type under a differently-cased header name, such as "content-type", the custom decoder still adds a default JSON Content-Type. The response then holds two conflicting content types. The decoder should respect the existing header whatever its case, and only fall back to JSON when none is present.

Today the decoder copies response.headers() into a HashMap and calls putIfAbsent("Content-Type", ...) with application/json. HashMap keys are case-sensitive, so a server that sends "content-type" in lower case is not seen as having one. The copy ends up with both entries, and downstream converters may pick the wrong one. HTTP header names are case-insensitive, so the map used for this check has to be too. I'll back the copy with a TreeMap using String.CASE_INSENSITIVE_ORDER, fill it with putAll, and keep the putIfAbsent. I prefer this to scanning the keys by hand, because later lookups on the rebuilt response get the same semantics.

One edge case: if the source map holds two keys that differ only in case, putAll keeps the last value seen. That seems acceptable. The charset fix in FeignConfig, using response.charset() rather than the platform default, probably belongs to the same header-handling cleanup. A test should feed in a lower-case content-type and check that it survives unchanged with no JSON default added. A second test should confirm the default still appears when no content type is present.